Several Compose screens draw the app's standard button through helpers with unclear names, one even sitting under a third-party image library's package. Each does the same job with slightly different arguments. Those call sites should use the app's own button (and its continue-labelled form) directly, so readers can tell what renders and button behaviour stays consistent.

In this lambda, three branches render a button. The first and last call a helper that takes a changed value, a defaults mask, two packed colours, the composer, a modifier, the text, onClick and a final flag. The middle branch looks up no string itself and calls a separate continue-button helper. The two general helpers differ: `gf.c_2.W` has no icon slot, while `com.bumptech.glide.e_2.d` does. I route both through one `AppButton` overload that takes an explicit composer, so the `W` call sites need an extra null for the icon, placed before the text. I can't call the existing @Composable `AppButton` directly here, because these lambdas hold a Composer and changed ints rather than a composable scope.

The other lambdas, the redeem content and the filter footer need the same swap. One edge case matters. In the new overload, defaults bit 8 means enabled was left out, and then the button is enabled. So the branch that passes defaults 13 with false should come out enabled. A test should pin that down, along with the explicit true in the first branch and ContinueButton's mask bit 1.